The calendar range adapter's bind method calls its two view-holder casts `holder1` and `holder2`. Those names say nothing about which holder is which, so a reader has to trace each cast to know whether a line styles the month header or a day cell. The same numbered or one-letter naming is being cleaned up in several other screens. I want the locals in this method to say plainly that one is the month header holder and the other is the day cell holder. What the calendar shows and how it responds to taps should not change.

Today `onBindViewHolder` uses `getAdapterPosition()` to get the index. When the holder is a `MonthViewHolder`, it casts it to a local named `holder1` and sets `tvMonth` to the date, with "-" replaced by "年" and "月" appended. Otherwise it casts to `DayViewHolder` under the name `holder2`. That branch covers most of the method: the center and bottom text, clearing a stale click listener found in the view's tag, coloring future, past and today cells, the gradient backgrounds `jianbain` and `jianbain1` chosen by comparing `mSelectRange[0]` and `mSelectRange[1]`, range highlighting, attaching the click listener, and the grey styling for days that cannot be selected.

The trouble is only readability. The day branch is long and deeply nested, and most lines in it go through `holder2`. Once you are a few levels into the range-selection conditions, nothing nearby tells you that `holder2` is the day cell. The numbers 1 and 2 match nothing in the classes or layouts. They are just the order in which the casts appear. The same habit turns up elsewhere in this cleanup, such as `lineChartManager1`, `items1`, `xaxis1`, a boolean named `b` and a progress value named `i`. I am treating this adapter as one instance of that pattern.

I will name the locals after the holder types, `monthHolder` and `dayHolder`. Renaming them to something generic like `holder` would not tell the two apart. I considered restructuring the method, for example pulling the day styling into its own bind method on `DayViewHolder`. That would help readability further, but it moves logic around. The point here is a change that cannot alter behavior, so I am keeping the structure exactly as it is. Every use of the old names gets the new name, and no condition, resource id or call changes. That includes the tag-based clearing of the `OnClickListener` and the later `setOnClickListener` and `setTag` pair.

Since this is a rename inside one method, the names are local to `onBindViewHolder` and only need to be consistent within it. I need to catch every use in the day branch: the stale-listener check, each background and text-color call in the selected, range and normal paths, the listener assignment, and the unselectable-day else branch near the end. A missed reference would be a compile error rather than a silent bug, because `holder2` would no longer exist. That makes the rename easy to check. Nothing outside the method refers to these locals, so the caller in the date-selection activity, which reads `getSelectRange()`, is unaffected.

The other files in the same sweep get the same kind of treatment. Those include the two analysis activities with the line chart manager, x-axis list and wheel item arrays, the date-selection activity's `setTv_end`, and the web activity's progress callback. Each is a name-only change on its own. I have not checked the rest of the project for anything that might need the same care, so that still needs a look.

A test cannot observe local variable names, so what a test should pin down is that behavior stays the same. The month header text should keep its 年/月 formatting. A start day should get `jianbain` when it precedes the end and `jianbain1` when it follows it, and an end day should get the reverse. Days inside the range should get the range background and `time_select2`. Unselectable days should keep the grey text. A tapped day should still fire `onItemSelect`, and a rebound holder should not keep a stale listener.